The config class that holds the ad settings stored as JSON under "tulip" is called `saskatoon`, and its versioned wrapper is `fuzzy`. These names say nothing, which makes the ad and config code hard to read. They should get clear, descriptive names everywhere they are used, with no change in behaviour.

Every reader of the "tulip" preference deserializes it with Gson into `saskatoon` and then reads fields such as `dewalt11`, `dewalt21` and `pubmed`. This happens in the activities, in `aisle` and in the tests. The remote-config path wraps it in `fuzzy`, which has a `barriers` version and a `knocking` payload. I am renaming the two classes to `AppConfig` and `VersionedAppConfig`. I keep the field names as they are. Gson and Firebase map JSON by field name, so renaming fields would break stored prefs and the remote node. Renaming only the classes leaves the serialized form untouched.

Every reference has to move with the classes: the Gson `fromJson` calls, `new saskatoon()` in `pushSettings` and in the tests, the `snapshot.getValue` class in `RemoteConfigTest`, and comments that name the type. In this test file I only swap the type in two places, and the assertions stay as they are. The existing tests, such as `firstLaunchUploadsTheBundledDefaults`, still pin down that the stored JSON round-trips the same way, and no new test is needed.